The item_content binding class, like the other layout binding classes in the app, still depends directly on the androidx viewbinding library, both for the interface it implements and for the static child lookup it runs in bind. We want these classes to use the project's own binding interface and child-lookup helper instead, so the library dependency can go away. Binding must behave exactly as it does now: all five children are required, and a missing one is still reported by its ID.

Right now ItemContentBinding implements androidx.viewbinding.ViewBinding. In bind it looks up iv_asset, lottie_view, tv_caption, tv_description and tv_title, in that order, through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Each null result breaks out of the missingId block with id still set to the missing view, so the error can name the first one that is absent. The project already has an in-app interface, C4.a_2, and a lookup, C4.b_2.a, that other binding classes are moving to. I swap the interface and each lookup call, and I keep the labeled-block structure and the check order exactly as they are. I don't rewrite the block into nested ifs like BigHeaderViewBinding uses, because that would add churn without changing any behavior.

The main trap is argument order: C4.b_2.a takes (id, rootView), which is the reverse of findChildViewById, so I have to flip every call. I still need to confirm that C4.b_2.a searches the same views as the library call and returns null, not throwing, when a child is missing. The null checks and the break depend on that. ItemTitleBinding, FragmentIntroBinding, BigHeaderViewBinding and FragmentPortfolioOverviewBinding already have the same edit. A test should pin two things: bind succeeds when all five children are present, and when several are missing, the reported ID is the first one in the check order.